The activity writes a string to a file in many places but never closes the writer. As a result, the text can stay buffered in memory and never reach the file, so a reader may find the file empty or cut short. Each call also leaves an open file handle behind, and these pile up as the branches run. Every one of these writes should leave a complete file on disk as soon as it finishes. The text itself (value plus suffix) and the rest of the activity's behaviour should stay exactly as they are.

In this activity, every write follows one pattern. A new FileWriter is opened on `file`, a single `append` call writes a value joined to a fixed numeric suffix, and any IOException is printed. The value is `currentTime`, `birthDay`, `criDpi` or a `line` read inside a loop. I count twenty such blocks. Some sit at the top level of a branch and some are nested two levels deeper inside a loop. None of them closes or flushes the writer.

That is the cause of the problem. FileWriter buffers its output, and `append` only fills the buffer. Until the writer is flushed or closed, nothing is guaranteed to reach the file. The writer then becomes unreachable, and whether its buffer is ever written depends on finalization, which cannot be relied on. So these files can end up empty or partial, and every call also holds an open file descriptor for an unknown length of time.

The fix is to call `writer.close()` right after each `append`, inside the same try block. Close flushes the buffer and releases the descriptor in one step, so I don't need a separate flush. Try-with-resources would be tidier and would also close the writer when `append` throws. However, it means restructuring all twenty blocks, and it depends on the project's language level and minimum API, which still need checking. For now I keep each block's shape and add one statement, so the change is easy to review across this many sites.

Placing the close inside the try has one effect I want to be clear about. If `append` itself throws, control jumps to the catch and the writer is still not closed on that path. The normal path, which is the one that loses data today, is fixed. The exception path deserves a follow-up once the project's Java level is confirmed.

Nothing about what is written changes. The same values and suffixes are used. For example, the comment near the `criDpi` write notes that the float text and suffix run together with no separator, and I leave that alone. FileWriter is still opened without the append flag, so each block still truncates `file` and replaces its contents. Since each block now closes before the next one opens, successive writes no longer overlap on open handles. I also need to be sure the close goes inside the innermost try in the loop-nested blocks, so the indentation and scope match each site. Other activities in the project probably use the same open-append pattern and need the same treatment. I will check them as part of this work.

A test should trigger each branch and then, right away, read `file` back within the same process. The file should contain exactly the expected value followed by its suffix, with nothing missing and no buffered tail still pending. A second check is to run a branch many times in a row and confirm it does not run out of file descriptors. That pins down the resource side of the fix and not just the file contents.